When loading the place list fails, the progress spinner in the place list screen keeps spinning forever and the error goes unhandled. Results can also arrive after the fragment's view has been torn down. Load failures should stop the spinner, and late results or errors should be ignored once the view is gone.

Right now the search load in PlaceListFragment wraps mDataManager.retrieveListDicoPlace(mSearchString) with a doOnNext that does all the UI work. It then hands that chain to AndroidObservable.bindFragment and calls subscribe() with no arguments. Because subscribe gets no error handler, a failed load has nowhere to go. RxJava's bare subscribe probably throws an OnErrorNotImplementedException. Either way, mProgress never gets hidden. Putting the side effects in doOnNext inside the bound chain is also backwards. The UI work belongs in the subscriber, downstream of bindFragment, so it runs under the lifecycle and main-thread guarantees.

I'll bind only the raw data observable. Then I'll subscribe with two Action1s: one for the List<DicoLieu> result and one for the Throwable. The error path hides mProgress. I'm keeping the list view hidden on error because there is no data to show. Both handlers check getView() == null first and bail out, so a result that arrives after view destruction can't touch stale widgets. A test should cover three things: an error from the data manager leaves the progress gone, success still sets the adapter, and nothing crashes when the view is null.